LocalMediaAdapter still calls the old single-letter adapter and image-loading API. It uses `l.c(...).a(...).a(...)` for Glide, `this.d(position)` to fetch a bean, and a field called `a_4` for the bound item. The rest of the app is moving to the readable adapter base API and standard Glide calls. This adapter should follow, so it compiles against that API and stays readable. Selection, thumbnail loading and the video-duration overlay must behave exactly as they do today.

The adapter extends `e<LocalMediaBean>` and implements the checkbox listener. When an item is checked, it appends `this.d(position)` into `selectedBeans`. When it is unchecked, it deletes that position. The view holder's bind loads an image through `l.c(context).a(path).a(mIvThumbnail)`. It uses the thumb when `getThumb()` is non-empty and the file exists, and otherwise it uses `getPath()`. It then shows `mFrameBottom` with the formatted duration when `getMediaType() == 2`. The item is read from `a_4`. Sibling holders are already switching to `itemView`, `onViewCreated` and `getData(position)`, and to `Glide.with(...).load(...).into(...)`. This file has to use the same names, or it will break as the base classes are renamed.

I'm keeping the change a straight rename rather than restructuring. I'll use `getData(position)` in place of `d`, `mData` in place of `a_4`, and Glide's `with/load/into` in place of `l.c/a/a`. The behaviour should stay identical. I'll keep the `(LocalMediaBean)` casts, though `bean` is probably the same object and the casts are probably redundant. Whether `mData` is really the holder's bound-item field in the new base class still needs a look. I also need to check that `e` in this package still provides `getData`. A test should pin down three things. Checking an item stores the bean at that position. The thumb is loaded only when its file exists, with a fallback to the path. The duration overlay is visible only for media type 2.